Right-clicking a sculk sensor with a renamed sculk tendril is supposed to flip one of the sensor's vibration filters, chosen by the tendril's name, such as "Vibrations from items". With a stack of two or more tendrils this works. With a single renamed tendril, the sound plays, the tendril is used up and the active tendril drops, but the filter never changes. Players usually carry exactly one named tendril per filter, so the feature mostly fails in practice. A single tendril should toggle its filter just like a larger stack does.

The procedure first checks that the clicked block is a sculk sensor by comparing Block instances. It then plays the sculk_actives sound: the positional overload when the world is a server World, and the local overload otherwise. Next it calls itemstack.shrink(1). After that it reads the sensor's state once and picks a branch by the display name of the entity's main-hand stack. Each branch flips one boolean property (BLOCKSBLOCK, BLOCKITEMS, BLOCKWORLD, BLOCKHURTENTITY or BLOCKENTITYMOVEMENT) with flag 3. Finally, on the server only, it spawns one SculktendrillactiveItem 0.5 in from the block's corner and 0.7 up, with a 30-tick pickup delay.

The cause is the order of these steps. The itemstack dependency is probably the same object that getHeldItemMainhand returns. Shrinking a stack of one empties it before the name is read. The empty stack's display name matches none of the five strings, so no branch runs. The existing comment already notes that the stack empties before the ItemEntity is created; it does not mention that the name check comes after the shrink too. With two or more items the stack keeps its custom name after shrinking, which explains why only the single-item case fails.

I have two options. I could read the main-hand name into a local before shrinking. Or I could move the shrink so it runs after the toggle block and before the drop. Moving it is the smaller change and keeps the single read of _bs and the name comparisons as they are. The observable order becomes sound, toggle, consume, drop, and the ItemEntity is still created whether or not the stack ended up empty. I will also rewrite the comment above the shrink so it explains why it sits where it does.

Edge cases. If the entity is not a LivingEntity, the name check uses ItemStack.EMPTY and matches nothing. The tendril is still consumed and the active item still drops, both before and after this change, so I leave that alone. The name always comes from the main hand, while itemstack may be whichever hand triggered the event. If these ever differ, an off-hand click reads the main-hand name. That is outside this fix and worth a separate look. Each branch uses an if / else-if on the same property read from _bs, so every click flips at most one property and leaves the others as they were. Moving the shrink does not change that.

In the same pass I switch the calls in this file to the func_-prefixed names the sibling procedures already use: getBlockState, setBlockState, with, get, playSound, isRemote, shrink, setPickupDelay and addEntity. The cauldron procedures and the spyglass procedure call func_180495_p, func_180501_a, func_190918_g and the rest, so this file should match them. Behaviour does not change with the renames. The other procedures changing at the same time use the same call style. The cauldron ones shrink the bucket first and check whether it is empty, which is right for them because they act on the emptiness, not on a name.

A test should place a sculk sensor with all filter properties false. It should click it with a single tendril renamed "Vibrations from items" and assert that BLOCKITEMS becomes true while the other four stay false. It should also check that the hand stack is empty and that exactly one active tendril item entity appears on the server. A second click with another single renamed tendril should set the property back to false. A stack of two should toggle the property and leave one item. An unnamed tendril should toggle nothing but still be consumed and still drop.